The master profile screen and its helpers (the photo upload callbacks and runnables, and the email save task) cast the fragment's binding to ProfileViews every time they touch a view. The fragment is already declared with its binding type, so these casts are noise. They make the code hard to read and hide mistakes in the type. The service edit screen has the same pattern with casts of the holder's entity to IService. The wanted outcome is the same behaviour, with the views and entity reached directly through their declared types, so the compiler checks them.

Today almost every method in MasterProfileFragment reaches its views through a cast like ((ProfileViews) this.binding). This covers initViews, bindMasterData, saveMasterData, onConnectivityChanged, the result handling, onPause, onStop, the static populatePortfolio, and the anonymous image-load listeners. The helpers outside the class do the same through MasterProfileFragment.ProfileViews: the photo upload callback, both upload runnables, and the task that sends the email. The casts spread into long, nested expressions that are hard to read.

The class extends a BindingFragment that is parameterized with the fragment's own binding type, probably ProfileViews. So binding should already have that type wherever the fragment is referenced concretely, and the casts add nothing. Before removing them, I still need to check that BindingFragment declares its binding field as the type parameter and not as a raw or base type. If it doesn't, the cast-free code won't compile and that declaration has to be fixed first. The same reasoning holds for ServiceEditFragment: serviceHolder.getEntity() is probably already typed as IService through the holder's generic parameter, so the IService casts go away for the same reason.

I could instead pull the casted binding into a local variable or a typed accessor in each method. That only moves the cast around. The class declaration already states the type, so the better fix is to rely on it everywhere, including in the other classes, which reach the field through the fragment reference. While I'm in the file, the (Void[]) cast on new Void[0] in the executeOnExecutor call is also redundant and can go.

Behaviour must not change. Each null check on portfolioView, nameField, avatarView, avatarHint and coverImage stays exactly where it is. So does the check that binding is non-null in the place-save success callback, and so does the suppressEmailWatcher flag around the email setText. Reading a field whose type is a type parameter still gets a runtime check after erasure, so a wrongly typed binding would fail about where it fails now. The difference is that the compiler now enforces the type. The upload runnables have comments that say the cast throws unless the binding is ProfileViews. Those comments describe a cast that is no longer written, so they are worth a look.

Other places probably need the same cleanup. Any class that reads the fragment's binding through MasterProfileFragment.ProfileViews should drop the cast too; PhotoUploadRunnable's failure branch is one I still have to finish. Anywhere else that casts an IService holder's entity should follow ServiceEditFragment. If any of these classes holds the fragment through a raw or wildcard BindingFragment reference, it loses the static type and still needs the cast. I have to check that for each one.

Since this is meant to change nothing at runtime, the main test is that everything compiles without the casts. After that, a profile test should show that binding the master fills the name, email, phone and place fields. It should also show that saving writes those values back to the global master, and that the portfolio still receives stored photos followed by local ones. For the service edit screen, a test should pin that OK writes the name, price and description to the entity, and that picking a duration sets it at once.